The image-crop setup in the circle publishing screen passes bare numbers 1, 2 and 3 as the allowed crop gestures. Nobody can tell which gestures are enabled without checking the cropping library. The setting should say plainly which gestures it allows, with cropping behaving as it does now.

Before launching the crop screen, the crop setup builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). It then sets a white dimmed layer at 80% opacity and a 16:9 crop at full JPEG quality. The integers are magic values. The library exposes named gesture constants on UCropActivity, and these numbers probably map to SCALE, ROTATE and ALL. I still need to check the library source to confirm that the values match, so nothing changes at runtime.

I will import UCropActivity and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in the same order. The order matters because each argument probably applies to one tab of the crop screen. I prefer the library's own constants to local ones because they stay tied to the library's definitions if it changes. No other call sites need touching. There is little to unit test here. A quick manual crop should confirm that scaling, rotating and the combined gestures still work as before.